The GMS push provider calls helpers through opaque names: `a.H`, `a.e()` and `Utils.a()`. Nobody can tell from the call sites what they do, and the other push providers are moving to readable utility calls. The provider should work the same but be readable and consistent with its siblings.

Today GMSPushProvider registers a new token only when it is non-empty and either the stored mToken is empty or the new token differs from it. The emptiness check on mToken goes through `a.H` from `d.a.a.a.a`. clearNotification calls `a.e()`. refreshedTokenToServer passes `Utils.a()` as the context. These names are unclear. The sibling providers call the same helpers under the same opaque names, and they are being switched to the blankj utilcode equivalents. Those are `StringUtils.isEmpty`, `NotificationUtils.cancelAll` and `Utils.getApp`, so I use the same calls here rather than leaving this file on the old import or writing local helpers.

The behaviour has to stay the same. The token condition keeps the same shape: a non-empty new token, and mToken empty or unequal. The first registration, where mToken is null, must still go through. I should check that `StringUtils.isEmpty` treats null the way `a.H` did. A test should pin three things: a repeated identical token is not registered twice, an empty token is never sent, and clearNotification still cancels all notifications.